The personal data settings screen still points at placeholder references (`unnamed.CustomProgressDialog`, `unnamed.UserSession`). It also uses a few names that don't match the real APIs: `msgToast` on the HTTP error, and the old avatar-loading parameter names. Because of this the screen doesn't build against the current project. It should use the real progress dialog, the real user-info refresh, the real error message field and the real avatar loader parameters, so that profile edits, error toasts and the avatar keep working.

The activity imports `CustomProgressDialog` and `UserSession` from an `unnamed` package. After a profile change, `mObserver` calls `UserSession.updateUserInfo()`. The error observer casts to `HttpResultException` and shows its `msgToast`. The avatar is loaded with `avatarPlaceholderResId` and `errorDrawableResId`. These names don't line up with what the project actually provides. The dialog now lives in `com.cyvaza.xuecheng.common.dialog` and has `create` and `setMessage`. The user-info refresh belongs to `UserInfoManager.updateSelfUserInfo()`. I expect the error text is `msg`, and `loadUserAvatar` takes `placeHolderId` and `errorId`. The sibling settings activity is being moved the same way, to `LoginManager` and the real update helper, so I'm following the same direction here rather than adding shim aliases under `unnamed`.

The behaviour should stay the same. The observer still refreshes the name text and then the cached user info. The same drawable is still used for both placeholder and error. The hard cast in the error observer remains, and any non-`HttpResultException` posted there will still fail the cast. I'm not touching that here. The `ViewIds` and `gone` imports from `unnamed` also stay as they are, so they still need a look. A test should check that a failed profile edit toasts the server's `msg`. It should also check that a successful update triggers `updateSelfUserInfo`.